The error types don't build. Their localized-message overrides are rejected by the compiler, and the store's encode-failure error can't carry a null value, so writing null cannot be reported. Errors should build, give a readable localized message, and report failures for null values.

DittoSyncKitError overrides localizedMessage as a Kotlin property that returns message, or "An unknown error occurred." if that is null. On the JVM, Throwable exposes getLocalizedMessage() only as a Java method, and kotlin.Throwable declares no such property. So the override probably matches nothing, and the compiler rejects it. The fix is to override getLocalizedMessage() directly as a function with the same body. The fallback text and the doc comment stay as they are. LMDBError has the same property-style override and needs the same conversion.

StoreErrorReason.failedToEncodeValue takes value: Any. A caller encoding a document value whose type is nullable, probably a mutable path set or an insert, cannot pass a null through. I am widening the field to Any? rather than adding a separate reason for null, because the message only prints the value through string interpolation, and null already prints as "null". One test should check that localizedMessage equals message. Another should build failedToEncodeValue with a null value and check that its message renders without throwing.